The task-list screen's adapter in VillageTasksActivity looks up its row views through a `views.ViewFinder` reference. That name does not match the project's view-lookup helper in `com.renrerex.lawyerestation.util`. Sibling screens such as the work-record list have the same problem. The village task list should bind its status, time, village, place, items and times labels through the project's own helper so the activity compiles and renders its rows as before.

In getView, VillageTasksActivity casts six TextViews (tvStatus, tvTime, tvVillage, tvPlace, tvItems, tvTimes) out of convertView. Each cast goes through `views.ViewFinder.find`. That qualified name is odd, and there is no import or package that obviously backs it. Everywhere else the helper lives at `com.renrerex.lawyerestation.util.ViewFinder`, the same package as the `LogUtil` this file already imports. I could write out the full package name at each call site. An import plus the plain `ViewFinder.find(...)` is cleaner and matches how VillageWorkRecordListActivity is being fixed, so I'll do that. It is the same cleanup CaseCheckInListActivity gets for `actions.ActionItem`. I'm placing the import next to `LogUtil`. I'm keeping the call signature the same, a view plus an id, with the cast to TextView, so what the adapter does after the lookups stays unchanged. That includes the blank-status branch that sets the `lx_red` background.

I should still check that the util `ViewFinder` exposes a static `find(View, int)` returning something castable to TextView. I also need to confirm no other file in the module uses the `views.` form. Checking that the project builds is the main test. After that, a quick pass on the village task list should show each row's six labels filled in and the red status for entries with no work types and blank matters.